The WebChromeClient and WebViewClient callbacks in MainActivity use meaningless parameter names: `i`, `s`, `s1` and `s2`. Reading `setMessage(s1)` in the JS alert, confirm, prompt and before-unload handlers, or `"url:" + s` in the page-start and page-finish logs, you cannot tell which argument is the URL and which is the message without looking up the WebView API. This is a demo activity that people read to learn how these callbacks work, so the handlers should use descriptive parameter names. Behaviour, log text and dialog content must stay exactly the same.

The activity installs an anonymous WebChromeClient and an anonymous WebViewClient, and overrides several callbacks on each. Today onProgressChanged takes `int i`. onJsPrompt takes `String s, String s1, String s2`. onJsBeforeUnload, onJsConfirm and onJsAlert each take `String s, String s1`. onPageStarted and onPageFinished take `String s`. Every JS dialog handler passes `s1` to `setMessage`, and the page lifecycle logs print `s` after the label "url:". The logic is correct. It is just unreadable: a reader has to know the WebView signatures by heart to see that `s1` is the message and `s` is the URL.

I will rename the parameters to match what the framework passes in those positions. In the chrome callbacks, the first string after the WebView is the url, then the message, and for onJsPrompt a third string, the defaultValue. The int in onProgressChanged becomes newProgress, which also matches the label already in the log text, "onProgressChanged, newProgress:". In onPageStarted and onPageFinished the string becomes url, again matching the "url:" label those logs already print.

Renaming is the right fix, rather than adding comments or pulling the dialog building into a helper. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing outside these methods can notice. A shared helper for the four near-identical AlertDialog builders is tempting, but the dialogs differ: the titles, the Cancel button and the prompt's EditText all vary. Mixing that refactor in would hide the point of this change, which is readability with zero behavioural difference.

There are a few things to watch. Each use of a renamed parameter has to be updated in the same method body. `s1` becomes `message` inside setMessage, and `s` becomes `url` inside the log concatenations. Otherwise the code either stops compiling or, worse, picks up a same-named variable from an outer scope. The anonymous classes sit inside a method of MainActivity. If an enclosing local or field were already called `url` or `message`, the new parameter would shadow it. That is fine here because only the parameter is meant, but I'll check nothing in these bodies relied on an outer name. The lambdas in the dialog buttons capture `editText` and `jsPromptResult`/`jsResult`, not the renamed strings, so they are unaffected. onJsPrompt does not use defaultValue at all today. I'll name it anyway so the signature documents itself, and leave its behaviour alone rather than quietly pre-filling the EditText.

Nothing else needs to change. Other overrides in these clients that the rename doesn't touch can keep their names. I may skim the rest of the file for other `s`-style parameters, but this task is scoped to the callbacks that are hard to read.

There is no logic to unit-test. The check is that the project compiles, and that a manual run still behaves the same. The alert, confirm, prompt and before-unload dialogs should show the JavaScript message text, not the page URL. The onPageStarted and onPageFinished logs should still print the page URL, and progress logging should still report the same values.